The path-enumeration sandbox class compiles with a pile of warnings and reads poorly. It uses raw generic collections, has an unused local in the enumeration routine, wraps the InChIKey hashing in a try/catch that only rethrows, and relies on bare numbers (the encoder format code and the 32-bit word size in the small int stack) whose meaning isn't obvious. Please tidy it up so it compiles cleanly and is easier to read, without changing what any of it computes. The hashed keys, the enumerated fragment sets and the stack behaviour must all stay exactly the same.

This is a readability and warnings pass. Nothing here is broken in a way a caller would notice. The aim is to stop the compiler complaining and to make the intent of a few expressions plain. My rule is that each edit must be behaviour-neutral, so I check every one against what the code computes today.

In SmallInchiKeyIntHashEncoder, encode wraps its body in a try that catches Exception and immediately rethrows it. The method already declares throws Exception, so the wrapper adds nothing. I drop it and keep the body. The digit computation uses an intermediate dig assigned ch-65. Writing it as ch-'A' inline gives the same integer, because 'A' is 65, and it says directly that letters map to 0..25 for the base-26 sum over powLookUp. The System.out.println of the key is left as it is, since removing it would change observable output. The constructor argument 4 to DefaultChemicalEncoder becomes KEY_FORMAT. I still need to confirm that this name resolves in this class and holds the same value 4. Otherwise the encoder would produce a different key format and every hash would shift.

In doEnum, anum is computed from c1.getAtomArray().length before hydrogens are removed and is never read. Calling getAtomArray has no side effect that I'm relying on, so I remove it. Next, new HashSet(), new LinkedHashStack() and the raw Stack declaration in trimToScaffold get their type arguments. LinkedHashStack is declared elsewhere in the project. It probably takes a single type parameter, but I should check that it is generic before writing LinkedHashStack<String>. A few sets of redundant parentheses, around bcheck in the comparison and around cb.getOtherAtom(ca), go too. Those are purely cosmetic.

In fastIntStack, the literal 32 appears in the array sizing and in the word index for push, pop and contains, the last three each wrapped in an (int) cast on an int division. Integer.SIZE is 32, so gNum/Integer.SIZE+1 gives the same array length, because division binds tighter than addition. i/Integer.SIZE gives the same index. The casts were no-ops on int operands. I'm deliberately not touching the bit-offset expression 1<<(i-d) in this pass. It deserves its own look and its own test, separate from a no-behaviour cleanup.

I considered going further, for instance replacing the int array with java.util.BitSet or rewriting the encoder's digit loop. Either would mix a semantic change into what should be a review-at-a-glance diff. Keeping the edits mechanical means each one can be verified locally.

For testing, I'd pin the encoder's output for a few known molecules before and after: the same Long, and the same printed key string. I'd run doEnum on a handful of scaffolds and compare the returned fragment sets for equality. A small check on fastIntStack should push and pop a sequence of ints and assert that contains matches the old results, including values at the word boundary like 31 and 32. The build should also come out free of the raw-type warnings in this class.